Several config use cases in the app.config package have vague numbered names such as LimitConfigQuery2, SecondaryConfigQuery2 and StringConfigQuery2. Their names should say what they fetch, as the injected field names already do, so that readers of factories and view models can see what each dependency supplies.

Today the waiting-to-be-processed form factory injects a field called getMaximumShipmentOneShipmentUseCase, but its type is LimitConfigQuery2, a TypedSingleUseCase of Int built from ConfigRepository. The field name shows what it is for, and the class name hides it. It is also easy to confuse with other generic config queries. I am renaming the class to GetMaximumShipmentOneShipmentUseCase so it matches the field and the neighbours that are already named this way, like GetSameDayPackageLimitUseCase. Renaming the fields to suit the generic class would lose meaning, so I rename the class.

It is a pure rename. Constructor parameters and behaviour stay the same. Every reference has to move with it: the imports and types in this factory and in WaitingToBeProcessedFormViewModel, and the construction in AppComponent. SecondaryConfigQuery2 and StringConfigQuery2 get the same treatment. No new test is needed beyond a clean build and the existing view model tests still passing.